This geofencing transition enum still logs through the old `AppLogger` from the `unnamed` package, while the rest of the app is moving its logging to Timber. Its unknown-transition warning should go through Timber too, so that all logging runs through one pipeline and the old logger can eventually be dropped.

Today `findTransitionOrDefault` calls `findTransition` and, when that returns null, falls back to `ENTER` and reports it with `AppLogger.wtf(this, "Unknown geofence transition, returning $defaultEnum")`. The only dependency on the old logger is that one call and its `unnamed.AppLogger` import. Other modules are getting the same switch, with each `AppLogger.x(...)` call becoming `Timber.x(...)` and the arguments left unchanged.

I'll follow that pattern: swap the import for `timber.log.Timber` and call `Timber.wtf` with the same `this` and message. I'll keep the `com.daldevio.base.logging.wtf` import, because this call form probably depends on that helper now resolving with `Timber` as its receiver. That still needs a look in the base logging module. I'm not calling Timber's own plain `wtf(message)`, because that would drop the domain and caller attribution the helper adds. Behaviour should stay the same. An unknown transition integer still returns `ENTER` and logs once, and known transitions return their mapped entries without logging. A test should pin down both of these.